DeviceConnector's Koin binding and its factory case are still parked with the registrations that wait for classes that are missing or not built yet. DeviceConnector itself needs nothing beyond the Android Application, so it could be live today. Other components that resolve it get nothing. It should be registered and constructible in the active service module, like the other bindings that already build.

Right now the parked piece of ServiceModuleInstaller registers DeviceConnector with ComponentFactory(16) next to BleScanManager. The parked piece of ComponentFactory holds case 16, which null-checks the scope and resolver, calls ModuleExtKt.androidApplication on the scope and constructs DeviceConnector with it. Both pieces sit with the waiting registrations, so nothing in the active code binds DeviceConnector, even though its only dependency is the Application. I move the four registration lines into the active installer's case, after cardSettingsBinding, and add the DeviceConnector import there. Kind 16 moves into the active ComponentFactory between cases 15 and 17, which needs the Application and DeviceConnector imports. I keep the same kind number, qualifier and factoryKind so the binding behaves as before. I won't rewrite the parked switch to fit, because the other registrations there really do wait on missing classes.

After the move, the parked pieces must drop the DeviceConnector import and the header notes must be updated. ComponentFactory's note now lists kinds 12-18 as live. One thing still needs a look: the waiting kinds must not depend on DeviceConnector in a way that breaks. A test should resolve DeviceConnector from a Koin context started with an Application and check that it gets a new instance built on that Application.